The widget's composables are called through three different class names (RemoteScreenKt, RemoteUi and another) even though they live in one source file. Callers don't agree on which name to use, so builds break or mislead. Every caller should reach them through one consistent name.

ArcProgressContent picks a layout from the packed size. When the height (N0.g_2.a) is at least 300, it draws a labelled panel through RemoteScreenKt.RemotePanel. Otherwise, when the width (N0.g_2.b) is at least 240, it draws a tile through RemoteScreenKt.RemoteTile. Other callers reach the same composables as RemoteUi.RemoteSpacer, RemoteUi.buildDeepLinkIntent and RemoteUi.BadgeIcon. Since everything comes from one Kotlin file, there is only one facade class, RemoteUiKt. The other names don't line up with it.

I am pointing every call site at RemoteUiKt rather than adding alias classes for the old names, because aliases would keep the confusion going. At the same time I am moving to the names the file uses, LabeledTile and BitmapIcon, in place of RemotePanel and BadgeIcon. That means IconBitmaps, PaddedContent, SettingsContent, RowContent and ContentLambda all need updating too. The size thresholds and arguments stay exactly the same. A build, plus a check that the tall, wide and small widget sizes still choose the same layouts, should confirm this.